In the audio info list item, the completion handling for the two SVGA assets (the "playing" cover animation and the "collect/like" animation) is written as inline closures inside the bind code. I want it to be handled by dedicated, named callback objects that sit outside the item handler but still apply the handler's play and like animation state once an asset finishes loading. What users see must not change: a freshly loaded animation and one already showing the same asset should end up in the same state.

Right now the handler checks `isSameSourcePlaying` for each `SVGAView`. If the view is not already showing the asset, it calls `loadFromAssets(..., false)` with a trailing lambda that runs `updatePlayAnim` or `updateLikeAnim`. The comment notes that `updatePlayAnim` reads frames, so it has to wait for the load. If the view already shows the asset, the update runs straight away. These lambdas are anonymous and capture the handler, the view and the `AudioBeanV3` implicitly. I want that capture to be explicit and owned by named types, probably so that the loader keeps a plain, inspectable object rather than a closure tied to the handler.

I am passing `AreaAudioPlayCallback` and `AreaAudioAddCallback` instances built with the handler, the view and the bean. Because those classes live outside the handler, they cannot reach `updatePlayAnim` and `updateLikeAnim` directly if those methods are not visible to them. I will add two `@JvmStatic` companion bridges, `applyPlayAnim` and `applyLikeAnim`. They forward to the existing update methods, so the callbacks have one fixed entry point and the animation logic stays in the handler. The branch that calls the update directly stays as it is. The callback classes themselves still need to be written so they call these bridges when the load completes.

Each callback carries the view and bean from the bind that created it, just as the lambdas did. So the timing and the target of the update do not change, and neither does `loops = 1` on the like view. A test should check three things: a fresh load applies the play and like state only after loading finishes, on the right view with the right bean; the same-source path applies it immediately; and neither path applies the update twice.